Several data-import resource tests check HTTP error codes through a status helper that belongs to the data-import test kit. That helper is generic and useful to other test suites too. Status checks should go through a shared test-environment utility so the behaviour is defined once.

Right now the NotifyResourceTest checks for 404 responses by passing lambdas to DataImportTestKit.status. It does this for a null job id, an empty type, a multi-value type string and an unknown job id 999999. DataImportResourceTest, MonitoringResourceTest, DataMapResourceTest, DataIntrospectResourceTest and SystemResourceTest use the same pattern. Mapping a thrown exception to an HTTP status code has nothing to do with data import. It belongs next to the shared test environment in com.ibm.fci.test, so I am pointing every call at TestEnv.status instead.

The other DataImportTestKit helpers, such as id, count and mapping, stay where they are, because they really are specific to data import. Every caller of the old status helper has to switch over, and each file needs the TestEnv import. It is worth checking whether the old helper can then be removed or should delegate for now. The expected codes (400, 404, 500) stay exactly as they are. With them fixed, the suites pin down that the shared helper extracts the status the same way the old one did.